The WxCleanTest setup still initializes Analytics by hand whenever it has no context. The attached comment explains that the app start does not yet call AdsBootstrap.init. This workaround should go, so the test relies on normal app startup to give Analytics its context, and stale setup does not hide real wiring problems.

Right now setUp in WxCleanTest checks Analytics.getContext() and, when it is null, calls Analytics.init with a Builder built from RuntimeEnvironment.getApplication(). The comment says this exists because the app start does not call AdsBootstrap.init, which is what gives Analytics its context. Since no other code file changes alongside this test, I am probably assuming that the application startup now does that initialization when Robolectric creates the application. I should confirm that before dropping the guard. If it does, the manual init is redundant and may mask a regression in the real startup path.

Keeping a null-check fallback would also work, but it would still hide a missing init, so I am removing it outright. The Analytics import then goes unused and comes out too. The remaining setup stays as it is: the trampoline IO scheduler and the reset of WxMediaIndex's instance field. The tests themselves are the check. They should still pass with Analytics getting its context only from app startup, which shows that the startup path really initializes it under Robolectric.